On the training team info screen, tapping any of the four teacher rows (skill, product, mode, project) opens the same teacher search screen. That screen is never told which kind of teacher is being picked, so it cannot filter its results or label itself for that category. Users may see, and be able to choose, teachers who do not fit the slot they tapped. The search screen should learn which of the four teacher categories it was opened for.

Right now each of the four click cases in ServiceTrainingTeamInfoActivity looks up the existing teacher with mPresenter.findTeacherByCategory, using 1, 2, 3 or 4 for skill, product, mode and project. The search screen opens only when there is no teacher or the teacher's status is neither 3 nor 2. It is started with startActivityForResult and a shared bundle, and the only thing that differs between the launches is the request code: 57, 64, 65 or 66. So the category is known here, but it never reaches ServiceTrainingTeacherSearchActivity. That screen probably cannot work out the category from anything it receives.

The simplest fix is to put the category number into the bundle under "INTENT_KEY_TRAINING_TEACHER_TYPE", using the same value already passed to findTeacherByCategory. That keeps one numbering scheme on both sides. Working the category out from the request code would not help, because the launched activity never sees the request code. The put belongs inside each guarded branch, right before the launch, because that is the only place the search screen is opened.

The same bundle object is used across the switch, and each case writes the key just before launching, so a value from an earlier case cannot leak into a later one. The search activity still needs a look: it must read this key, probably with a sensible default when the key is missing, and pass the type on to its query. A test should check that each row launches the search screen with the matching type, 1 to 4, and that a teacher with status 2 or 3 still blocks the launch.